The screens registry imports the date/time picker bottom sheet under a misleading alias, `PillBoxTimedFragment`, so `timedScreen` appears to build some other fragment. Please have the code refer to the picker by its real name, so readers and searches find it directly. Behaviour must not change.

In TallaVoScreens, `timedScreen` hands `DialogFactory.create(tag)` a lambda that calls `PillBoxTimedFragment.newInstance(keepState, date, time)`. That name is not a real class. It is an import alias for `app.course.edit.DateOrTimePickerBottomSheet`. The alias suggests a fragment type that does not exist and hides the actual class from anyone searching for its usages. I'll import `DateOrTimePickerBottomSheet` under its own name and call `newInstance` on it directly. The arguments stay exactly the same.

The lines I can see use the alias only in `timedScreen`. I still need to check the rest of the file for other references before I drop the alias. I also need to confirm that the `newInstance` being resolved is the picker's own factory and not the `app.course.edit.newInstance` extension imported nearby, which was probably written for another type. If the project builds, the rename is correct. A light test could check that `timedScreen` still produces a `DateOrTimePickerBottomSheet` carrying the given keepState, date and time.